When the host sends a broadcast, any service a receiver starts never runs, so the flow stops early, unlike on a real device. Also, action targets such as an all-caps system action get treated as class names. Started services should run, and action names should resolve as actions.

In the "broadcast" case, the host sets the action and calls sendBroadcast, and that is all. A receiver that calls startService only queues an intent on the shadow application, and nothing ever builds that service. I want the host to act like the system. It idles the main looper so receivers finish. It then drains shadowOf(app).getNextStartedService() in a loop. For each intent it takes the component class name, or the action if there is no component. It resolves the class through serviceClass, builds the service with Robolectric, and calls create() and startCommand. It idles after each one, because a service may start another, and the loop catches that too.

componentFor treats a target as a class name if its last dotted segment starts with an uppercase letter. So "android.intent.action.BOOT_COMPLETED" becomes a class name. I add a rule that the segment must not be entirely uppercase. A dotless target like "MyService" now also counts as a class name. One edge to keep in mind is that a target ending in a dot leaves an empty segment, so charAt(0) would throw. Tests should cover a receiver that starts a service, a chained start, and an all-caps action resolving through the manifest.